The media screen (MediaContainer) loads its product on a background thread and then builds its tabs. If the user leaves the screen before the load finishes, the result is still delivered and the tabs get built on an activity that is already destroyed. If the repository call throws, RxJava has no error handler and the app can crash. The load should stop when the screen goes away, and a failed load should not bring the app down.

In onCreate, MediaContainer calls Observable.fromCallable to fetch the product from the repository by the INTENT_ID extra. It subscribes on Schedulers.io(), observes on the main thread, and calls setupTabLayout in the success lambda. The Disposable that subscribe returns is thrown away, and there is no onError consumer. Nothing ties the subscription to the activity lifecycle. A late emission can therefore run setupTabLayout against a finished activity, and an exception from getProduct goes to RxJava's global error handler, which by default crashes the app. The chain also holds the activity through its lambdas until it completes.

I'll keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(), with a null check. A CompositeDisposable is unnecessary because there is only one stream. An error consumer, Throwable::printStackTrace, keeps a failed load from crashing. It only logs, so the screen stays without tabs; showing the error to the user is a separate decision. InformationsContainer runs the same load, so it gets the same field, error consumer and onDestroy cleanup. A test should finish the activity before the repository returns and check that setupTabLayout never runs. It should also make getProduct throw and check that the app does not crash.